The document window class no longer builds against the reorganized core libraries. Several classes it relies on have moved to different packages or been renamed, the viewer's zoom lookup has a new name, and error logging now goes through the shared application log instead of a local helper. Until the window is updated, the editor cannot be compiled, which also blocks the new batch tools being added to the Batch menu. The window should work exactly as before: same thumbnail sizing, same naming of documents converted from attachments, and the same "ConvertTo" failure messages.

Today DocumentFrame imports OutputProfile from com.solvalio.color.icc, NewDocumentSource from com.solvalio.pdf.source, and DocumentSupport from com.solvalio.pdfdoc. It calls ViewerActions.getScale(this) when sizing the first-page thumbnail, and it reports PDF/A and PDF/X conversion failures through logError. In the reorganized libraries, OutputProfile lives in com.solvalio.color.icc.profiles, DocumentSupport sits in com.solvalio.document next to OcrDocument and PdfDocumentReader, the placeholder source for an unsaved document is called EmptySource, and the zoom accessor is getViewerZoom. None of these changes are about behaviour. The class just has to follow the renames.

I'll keep the edits mechanical. I'll fix the three imports and replace the two getScale calls in the thumbnail code with getViewerZoom. The width and height math stays as it is: the width is capped at 128 and follows the page aspect ratio, and the height is derived from the already truncated width1. I'll also switch the attachment conversion to new EmptySource(name + ".pdf"), so "report.docx" still becomes "report.pdf". I could add a deprecated getScale shim or a NewDocumentSource subclass to keep old call sites compiling. That would leave two names for the same thing, though, and the other new code already uses the com.solvalio.document package directly. So I'd rather move this class fully onto the new names.

Logging needs more care. The two "chosen file may be locked or in use" branches currently go through logError. I'll route them to AppLog.log and keep the message text as it is: the "ConvertTo" label, " - ", the PDF/A or PDF/X type name, and the suffix. I still need to check what logError did. If it did more than write to a log, for example showed a dialog or added a prefix, then AppLog.log won't be an exact replacement, and the user-visible behaviour on a locked output file would change. I also need to confirm that AppLog resolves in this class, whether through the same package or an import I have to add, and that it takes a single String.

There are other things to check. getViewerZoom should return the same multiplier getScale did. If it returns a percentage instead of a factor, the thumbnail would grow by a factor of a hundred. EmptySource should accept a name string the way NewDocumentSource did, so DocumentSupport.setSource still marks the document as unsaved and uses that name as the default save name. Other files in the project probably still use the old imports and will need the same treatment. A project-wide search for com.solvalio.pdfdoc, NewDocumentSource, and getScale should find them.

For tests, the main guard is a clean build. Beyond that, I'd check that a document created from an attachment has an EmptySource named after the base name with ".pdf" and can be saved as a new file. I'd also check that the thumbnail dimensions for a fixed page size and zoom match the values from before. Finally, I'd check that a failed PDF/A or PDF/X conversion to a locked file logs the same message as before.